The box-open result holder refers to a `ViewClickListener` package and an `ImageOptions.DEFAULT` preset that don't line up with what the other list holders use. It should use the shared listener package and an explicit Glide disk-cache setting, so product thumbnails cache the same way across the app.

Right now `HolderBoxOpenResultRv` imports `ViewClickListener` from a bare `listener` package. It passes `ImageOptions.DEFAULT` from an `options` package into `.f(...)` when loading the thumbnail. The load goes to a CDN path at 300 by 300 pixels. The other holders (inventory product, pdList, main item, trade, gift box) and `PresentCodeActivity` are moving the same way. They import `ViewClickListener` from `app.ui.listener`, and in place of their own `ImageOptions.DEFAULT` they now pass `DiskCacheStrategy.ALL` straight to `.f(...)`. Keeping this one holder on the old packages would leave it out of step, and it probably wouldn't build once those packages are gone. So I'll switch both imports to match rather than add a shim.

The rest of the load stays as it is: the URL prefix, the 300 by 300 override, the empty-thumbnail branch that clears the image with `setImageBitmap(null)`, and the name and price binding. I still need to check what `.f` accepts, since the name is unclear, and confirm that `DiskCacheStrategy.ALL` fits its parameter type. A test should check that a non-empty thumbnail loads with the full-cache strategy at 300 by 300, and that an empty one clears the image.